The codebase has its own subscription-handle type, SubscriptionHandle. It sits alongside RxJava's Disposable and the project's own Disposable, which already wraps RxJava's. So a subscription result is typed one way in some places and another way in others. Callers that want to hand a handle to RxJava utilities, or store it next to other disposables, run into a type that RxJava does not recognise. Handles from subscribe calls, and the values passed to onSubscribe callbacks, should be plain RxJava Disposables throughout. Runtime behaviour must not change: the same disposal and the same debounce and scheduling.

In CollectionStateManager, subscribeToEvents debounces the event relay by five seconds and subscribes an EventConsumer. It returns what subscribe hands back, typed as SubscriptionHandle. The three loading paths do the same: the collection load observed on the UI scheduler, the assignment subscription and the program-progress subscription. Each stores a SubscriptionHandle and passes it to stateStream.addSubscription. Nothing in this class calls methods specific to SubscriptionHandle. The handles are only returned or handed on, so the type is the only thing that matters here.

The need comes from the wider move. PendingResult.subscribe now returns an RxJava Disposable. The onSubscribe signatures in Listener, SubscriptionObserver, CompletionListener, BaseSubscriber and the others now take one too, and the project's o.Disposable extends RxJava's Disposable directly. Once those producers return RxJava's type, any local still declared as SubscriptionHandle either stops compiling or needs a cast. I would rather change the declarations than keep the old name as an alias. An alias would leave two names for one concept, which is the confusion this work is removing.

In this file that means swapping the import to io.reactivex.rxjava3.disposables.Disposable and retyping subscribeToEvents and the four handle locals. Some things still need a look. I need to check that stateStream.addSubscription accepts an RxJava Disposable, and that StreamSubscriptions.subscribeBy$default and the subscribe on the collection stream return one. If any of them still declare SubscriptionHandle, they have to change in the same pass or the build breaks. I also need to check callers of subscribeToEvents that store its result, and anything else in the project that still imports o.SubscriptionHandle, before the type can go.

The behaviour has to stay the same: the five-second debounce, results observed via UiScheduler.get(), and every loading handle added to stateStream so it is released together with the load subscription. A test should pin down disposal. Disposing what subscribeToEvents returns must stop further consumer calls after the debounce window. Clearing the state stream must dispose the load, assignment and progress subscriptions. A test could also show that these handles can be added to an RxJava CompositeDisposable without any cast.